The comments in callObjectMethod name opaque identifiers such as h_2, n_2.f and n_2.g without saying what they stand for. A reader cannot tell that these are a function value and the true and false results. The comments should state their meaning so the method's behaviour reads plainly.

callObjectMethod looks up methodName on target. If the property exists and the value is not an h_2, it throws "%s is not a function". If no property of that name exists, it falls through to a built-in hasOwnProperty path. There it checks the argument count through y8.d_2.X and returns n_2.f when target has the property named by the evaluated first argument, otherwise n_2.g. The existing comments describe this logic correctly, but they refer to h_2, n_2.f and n_2.g only by their unclear names. Someone reading the comment learns nothing more than the code already says. The throw message and the hasOwnProperty semantics imply that h_2 is a callable function value and that n_2.f and n_2.g are the boolean true and false values.

I am keeping the identifiers in the text and adding a short gloss beside each one, so the comment still matches the code for anyone searching. Renaming the types would reach into other files and is more than a wording fix. Behaviour stays exactly the same: the same checks, the same branch order, and the same error text. For that reason there is nothing new for a test to pin down.